The oshi batch-processing helper is declared against OshiProfile, while the rest of the code now works with OshiItem. Callers cannot pass their lists without converting, so the signature needs to match. The companion-level convenience copy of the helper is no longer wanted either.

Right now processUuidBatches on SharedHelpers takes allOshi as a List<OshiProfile>. The companion object also has a same-named wrapper that forwards to KIND_1.processUuidBatches, and its doc says it is for callers without an instance. Other code, such as SliderContentRenderer, is moving from OshiProfile to OshiItem. That leaves the helper's parameter type out of step with what callers hold. I will change the instance method to take List<OshiItem>. I will drop the companion wrapper rather than retype it, because it only forwarded to KIND_1 and would be one more signature to keep in sync.

Every caller that used the companion form now has to go through an instance. I still need to find and update those callers. The return value stays the count from registerIds, as the doc comment says, so nothing downstream should read it differently. A test should check that the method accepts OshiItem lists and returns that registerIds count, not the number of items resolved. It should also check the case where oldUuids and targetUuids do not overlap.